When a video is renamed, its MediaStore display name is set to the bare typed name, and the extension that the file on disk carries is dropped. The display name should match the renamed file's name, extension included, so the library shows it consistently.

Right now RenameFileTask builds newFilePath with an extension added. Then it puts uniqueFileName into MediaStore.MediaColumns.DISPLAY_NAME. That value is the bare typed name without the extension, so the MediaStore row and the actual file disagree. The display name shown or queried later probably loses the ".mp4" or similar suffix. The simplest fix is to take the name from newFile itself with newFile.getName(). That way DISPLAY_NAME always equals whatever file name was actually built, with no second place where the extension gets appended that could drift. I update the comment to say so.

The adapter classes also move from the adapters package to ui.adapter, so the DeleteCallback and VideoAdapter imports here change to match, like the sibling task classes. A test should rename a video and check that the DISPLAY_NAME written for its content URI equals the new file's full name, extension included. It should also check that a uniquified name, if one is produced, keeps the extension.